The round progress bar loads its title and subtitle strings by raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which text is meant. The labels should be loaded through the named string resources, so they stay correct and readable.

In init, RoundProgressBar reads titleText and subtitleText through getString with two hard-coded integers. If resources are added or reordered, those IDs can point to a different string, or to none, and the view shows wrong text or throws at runtime. Nothing at compile time catches this. The named entries roundProgressBar_text1 and roundProgressBar_text2 in R.string are the intended strings, so I reference them and import the app's R class from com.fenvevia.aeri.caranywhere. I keep this in step with the other activities, such as GesturePassWord, Setting_FeedBack and Settings_About, which are getting the same treatment for drawables, layouts, ids, colours and arrays.

The risk is picking the wrong name for a number. Before committing I need to confirm in the generated R or the strings resource that those two names are the ones the old IDs resolved to. A simple instrumented check should pin down that both labels render the expected text.